The main screen ties its bottom navigation bar to the nav controller through a custom project helper in the `navigation` package. That helper duplicates what the AndroidX Navigation library already does. The wiring should rely on the standard library behaviour so tab selection and destination syncing stay correct and need no in-house upkeep.

In onCreate, MainActivity looks up the NavController for R.id.nav_host_fragment_activity_main after setContentView. It then passes bottomNav and the controller to NavigationHelper.setupWithNavController. That helper lives in our own `navigation` package and probably reimplements the item-selection listener and destination-change syncing that androidx.navigation.ui.NavigationUI.setupWithNavController already offers with the same argument shape. Keeping our own copy means we own its edge cases: reselecting the current tab, back-stack popping, and keeping the checked item in sync when navigating by other means. The library version handles these and follows library updates. So I'll call NavigationUI directly, swap the import, and drop the helper import.

Elsewhere, the navigation-ui artifact has to be a dependency, and NavigationHelper probably becomes unused. I still need to check whether other callers use it before deleting it. A test should confirm that tapping each bottom tab reaches its destination and that the checked item follows the current destination.